Returning to the room tab after visiting another tab shows the room lit even when the fire is dead. The room should stay dark, matching the fire, whenever it is shown again. Otherwise the screen contradicts the game state.

RoomFragment remembers the last lit/dark state in `lastVisible` and uses it to decide whether the base layer needs a fade. Switching tabs destroys the view, but `lastVisible` survives. The rebuilt view's base layer starts lit, while the field still says "dark", so no fade runs and the room stays lit. Resetting `lastVisible` to true in `onDestroyView` makes the stored state match a fresh view, and the normal fade then darkens it. I could instead set the alpha directly when the view is created, but that would duplicate the state logic the fade path already owns.

The test launches the app, switches to "A Silent Forest" and back to "A Cold Room", and idles the main looper long enough for the fade. It then checks that `room_layer_base`'s background alpha is 255. The fire is probably out at launch, and the added wood alone should not light it.